Subjects loaded through the Castle source come out with the movie/series flag inverted. Films are treated as series and series as films, so the wrong screens and season handling appear. Each Castle subject should carry the correct movie-versus-series classification.

When MovieSubjectLoader builds a MovieSubject for a Castle result, it passes isMovie directly into the constructor argument that sits right after genres. That argument position is probably the series flag rather than a movie flag, which would explain why films show up as series and the reverse. The other values around it are consistent with a series reading: the season count is seasons.size() when seasons exist, and 1 otherwise. I still need to confirm the parameter name in the MovieSubject constructor. The simplest correct fix is to pass !isMovie at that position. Changing the meaning of isMovie where it is computed would risk breaking other uses of it in this method.

The subject goes into subjectCache under both videoId and the "castle_"-prefixed id. Both entries therefore get the corrected value, and nothing else in that path has to change. A test should load one Castle movie and one Castle series and assert that each subject's series flag matches its real type, using both the prefixed and unprefixed keys.